Several check methods in L88InitHandler read a boolean result from the L88MotorHandler singleton into a local variable named isSuccess and then immediately return that variable. The variable adds nothing: it is never inspected, logged or changed. This makes the detection steps longer than they need to be and suggests there is handling that does not exist. We want each of these methods to return the handler's result directly, with identical behaviour, so the initialization and self-check code is easier to read and review alongside the similar cleanups elsewhere in the project.

Today a group of private methods in L88InitHandler all end the same way. One checks the Modbus TCP connection after initModbusTcpConnectStatus. One checks the PLC type after checkPlcType. The compactor, sorting-center and similar steps poll with SystemClock.sleep(100), and the stepper forward and reverse steps go through startTrack. Each then assigns L88MotorHandler.getInstance().isModbusTcpConnectStatus(), isFinishCheckPlcStatus() or checkPLCStatus() to a local boolean isSuccess and returns it on the next line. Nothing reads isSuccess in between, so the temporary is pure noise. The same pattern of assign-then-return is being tidied in L88MotorHandler's add4096ToHexInt and in HardwareSettingHandler's parse methods, so this fits a wider cleanup.

The fix is to return the call's result directly. I could instead keep the variable and log it, which would give the local a purpose. But that changes observable output and is not what is being asked. The calls are evaluated once, in the same position, after the same sleeps and side-effecting calls such as startTrack and setActionForCompactor(0). So ordering and timing stay as they are. There are no casts or boxing concerns, because each handler method returns a boolean that goes straight out as the method's boolean result. I will leave the polling loops, the sleep durations and the detectItem and itemIndex parameters alone, since touching them would go beyond a no-op refactor.

Nothing outside this file should need to change, because the method signatures stay the same. For testing, the useful check is behavioural equivalence. With a stubbed or mocked L88MotorHandler returning true and then false, each check method should return exactly that value. The preceding calls, such as initModbusTcpConnectStatus, checkPlcType and startTrack with the right direction, should still happen before the status read. A compile and existing test run should be enough to confirm nothing else moved.